The adapter behind the list detail screen is called StringListAdapter2, and its row holder is StringListViewHolder. Neither name tells a reader which screen uses them, and the "2" suffix is unclear. Rename both so they say they belong to the list detail screen, with no change in behaviour.

Today ListDetailCallback parses the "data" field into a List<String> and wraps it in a StringListAdapter2. It sets that on the activity's listView with zero divider height. The adapter inflates item_string and caches the row's TextView in a StringListViewHolder through the view tag. The only trouble is naming: someone reading the callback can't tell what StringListAdapter2 is for. I'll rename the classes, not add a new adapter beside the old one. ListDetailAty, the callback and the holder are probably the only users, so a second class would only leave dead code behind.

The rename has to reach everywhere these names appear. That means the import and the constructor call in the callback, and the import and adapter field type in ListDetailAty. It also means the holder's adapter field and constructor, plus the cast in getView. Any other place that still refers to StringListAdapter2 needs a look. A test should confirm that rows still render from item_string with zero divider height and that recycled views keep their holder.